Call sites across the codebase still match on and build results through the nested `Result.Success` / `Result.Failure` names. The result type's cases are now used as top-level `Success` and `ErrorResult`. This remote source for tutorials, and every other place that checks or wraps these results, should use the new names so the project compiles consistently. Behaviour must not change.

Each fetch in `TutorialRemoteSource` builds a query, runs it through `executor.execute(query, "")`, and matches on the result. On a success it wraps the mapped value in `Result.Success`, using `airBikeMapper`, `allTutorialsMapper`, `allTutorialsAltMapper` or `treadMapper`. On a failure it rewraps `result.reason` in `Result.Failure`. The result cases now go by the top-level names `Success` and `ErrorResult`, so these qualified references have to move to them. The other call sites are being updated the same way, including the repositories, view models, the recorder and the runner. I keep the `when` shape and the mapper calls exactly as they are. A shared helper that maps success values would cut the repetition across the four fetches, but this change is only a rename, and folding in a refactor makes it harder to review.

Two things still need a look. One is that the imports in this file resolve `Success` and `ErrorResult`. The other is the failure property: here it is read as `reason`, while other files read `error`. I need to confirm the field name on `ErrorResult` matches what this file uses. Because the `when` is used as an expression, the compiler will flag any branch that isn't exhaustive after the rename. A test should check two things for each fetch: a success returns `Success` holding the mapper's output, and a failure returns `ErrorResult` carrying the same reason.